The download method that resumes a file from a byte offset never closes the RandomAccessFile it writes to. Each download, including ones that fail partway, leaks a file handle. The file should be released on every exit path, just like the input stream and the connection.

Right now `down` opens an HttpURLConnection with a Range header, gets the input stream, and opens a RandomAccessFile on savePathAndFile as a local inside the try block. It seeks to nPos and copies through a 1024-byte buffer. The cleanup block closes `input` and disconnects `httpConnection`, but it can't reach `oSavedFile`, because that variable lives only inside the try. So the descriptor stays open until garbage collection. On a device doing repeated or retried downloads, that adds up.

I'll do what the code already does for `input` and `httpConnection`. I'll declare `oSavedFile` as null before the try, assign it inside, and close it null-guarded in the same cleanup block. The null check covers a failure that happens before the file is opened, such as a connection error. I'll use this pattern rather than try-with-resources so the method stays consistent with its other resources. The other resume downloader has the same leak and gets the same fix. A test should make the download fail after the file is opened and check that the file can then be reopened or deleted.